Received pushes from the FCM and HMS services need to reach the Firebase notification handler. Today the services and the shared push helper ask the app scope for handler types that nothing provides in a consistent way. Pushes, including incoming calls, must be handled reliably.

NotificationHandlerProvider captures its dependencies once and builds a new FirebaseNotificationHandler on each get(). It is typed as Provider<NotificationHandler>. The messaging service and the top-level handlePush helper, however, look up a push handler that offers handlePush, parseIncomingCall and postIncomingCall. That handler interface is being introduced in the unnamed package, so the provider's type no longer matches what callers request. I will retype the provider as Provider<PushHandler> and have get() return PushHandler. The Application then binds PushHandler to this provider in the app scope.

Keeping NotificationHandler and pointing the services at it would leave two names for one role. FirebaseNotificationHandler has to implement PushHandler, and that still needs a look. The constructor arguments stay in their current order.

The binding is not a singleton, so every scope lookup builds a fresh handler. The service holds its handler lazily. I will probably check whether appScope lookups in the helper happen per push.

A test should confirm that resolving PushHandler from the app scope yields a FirebaseNotificationHandler. It should also confirm that postIncomingCall runs when starting the foreground service throws.